Several list views rely on bare magic numbers for special IDs. The contact list checks for -999 to skip photo loading on letter header rows, and the group list hard-codes 999 and 998 for the All Contacts and Favorites entries. Put these sentinel IDs in one shared place so the meaning of each is clear and consistent across views.

In ContactListView's item view builder, each row's contactId goes to the cache. Then the row is toggled between letter-header and contact mode via info.isLetter(). A photo is loaded only when contactId is not -999. That -999 is an unexplained literal that has to match whatever value marks letter rows elsewhere, probably where ContactInfoElement entries for headers are built. BaseGroupListView does the same with 999 and 998 for its synthetic groups. I am moving these into the shared utils Const class as LETTER_ID, ALL_CONTACTS and FAVORITE_CONTACTS, and referencing them from each site.

The numeric values must stay exactly as they are. Code that creates letter entries, or reacts to group IDs 999 and 998, has to use the same constants, and those places still need a look. While here I inline the temporary isLetter variable, which changes nothing. A test should confirm that header rows never trigger loadPhoto and that real contacts still do.